Several placeholder icons (PrimaryIconVector, SecondaryIconVector, SwitchUserIconVector and IconSet.backIcon) each build an almost identical 24x24 solid square or circle. The copies can drift apart. They should come from one shared definition while looking exactly as they do today.

Today PrimaryIconVector's lazy placeholder spells out the whole ImageVector.Builder call: the name, 24.dp default size, a 24f viewport, and a SolidColor fill of 0xFF1976D2 on a path from 2,2 to 22,22. The secondary and switch-user objects repeat this with a radius-10 circle made of two half arcs. The back icon repeats it with a red square. Only the name, colour and shape change between them. I'll add one internal helper in the vectors package that takes a name, a colour and a round flag. The icons differ only in those three things, so a flag is enough and I don't need a lambda for the path.

Primary passes its own name and colour with round = false. Its lazy wrapper stays in place, so the icon is still built once. The Builder-related imports (SolidColor, path, dp) are no longer needed, but Color is still used. The back icon in iconvectors needs an import from vectors, which means the helper has to stay internal, not private. A test should check that each icon keeps its name, default size, viewport and fill colour, and that the square path's points are unchanged.